The Robolectric tests that share the local test server are flaky. A request fired in one test can still be in flight when that test ends, and its answer then arrives during the next test and changes that test's state. The news-detail like/collect test in particular polls with `await` until some condition turns true, so it can pass early on a stale or partial state. Each test should start with nothing pending from the one before. Each assertion should check the state after all outstanding work has finished, not the first moment a condition happens to flip.

Today each of these test classes starts the shared server in a `@BeforeClass` hook and stops it in an `@AfterClass` hook. Nothing runs after individual tests. In the news-detail test, each step polls with `await(() -> ...)`: the like count reaching "0", then the like and collect icons becoming selected, then the like icon becoming unselected, and finally the collect icon being selected on a second `NewsDetailActivity`. `await` returns as soon as its predicate holds. It says nothing about requests that are still running, so a follow-up response (for example, a count refresh after toggling) can land after the assertion or leak into the next test. The same leak can happen across methods in ProjectListActivityTest, CityDetailActivityTest, CityProjectSummaryActivityTest and HuangRiverActivityTest.

`HuangTestSupport` already offers `settle()`, which I take to drain pending work. That makes the result not depend on timing. I can't tell from here exactly what it waits for, so its behavior still needs a look. I would rather settle and then assert than keep polling. The test then states the expected value outright, and if a request never resolves the cause shows up as a clear assertion failure rather than an `await` timeout. Adding a longer timeout or sleeps to `await` would only hide the race.

The plan has two parts. First, every one of these server-backed test classes gets an `@After` method, `quiet()`, that calls `HuangTestSupport.settle()`, so no request of a test is left to answer into the next one. That needs the `org.junit.After` import in each class. Second, in the news-detail test, each `await` becomes `settle()` followed by the matching `assertEquals`, `assertTrue` or `assertFalse`, and I add the static import of `settle`. The existing follow-up checks on the count text stay as they are. The share toast check already follows the share click directly and needs no change. `await` is probably still used elsewhere in the file, so its import stays.

The test should pin down a specific sequence on the server-backed state. The like count starts at "0". Liking sets the icon selected with count "1", collecting does the same, and unliking returns to "0". A fresh activity for the same `esId` then shows collect still selected with "1" and like unselected. That proves the state persists across activities and not just in memory.